The image-handling code in EvaluateGoodsActivity's onActivityResult compares result codes against the bare numbers 1004 and 1005. That is fragile and hard to read. It should check against the image picker library's own named result codes. Then picker and preview results stay correctly routed, and the intent is clear to readers.

Right now onActivityResult branches on resultCode 1004 for the picker, which appends the returned "extra_result_items" to selImageList. It branches on 1005 for the preview, which replaces the list from "extra_image_items" because images may have been deleted there. These literals duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. If the library ever changes them, this screen quietly stops handling results. I'll reference the constants instead. I'll keep the requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, the null checks on data and images, and the append-versus-replace behaviour exactly as they are. The comment is reworded so it no longer cites the numbers.

I should confirm that the constants really equal 1004 and 1005 and that ImagePicker is imported here, so behaviour doesn't shift. The extra keys are still string literals; those may have library constants too, and that needs a look, but I'm leaving them alone. A test should pin down two cases: a picker result appends images, and a preview result replaces them.